The sketch generator screens no longer compile against their shared base activity. The base activity now exposes the analytics positions, prompt views and upload bitmap as read-only properties instead of getter methods. The upload screen must override these properties and return the same values it does today.

Today the upload screen overrides `getEnterAnalyticsPosition()`, `getRewardDialogSubscribeClickPosition()`, `getPromptTextView()`, `getPromptIconView()`, `getPromptLayout()` and `getUploadBitmap()` as functions. They return the page strings, the `mBinding` prompt views and `mSourceBitmap`. `BaseSketchGeneratorActivity` probably now declares these as abstract `val`s. In Kotlin a `fun getX()` cannot override a `val x`, so the class either has nothing to override or clashes with the inherited getter's JVM signature. The fix is to override each one as a property with a custom getter: `enterAnalyticsPosition`, `promptTextView`, `uploadBitmap` and the rest.

I keep block-bodied `get()` so the return expressions stay exactly as they are. The drawing screen makes the same switch in expression form, so the two screens stay consistent in meaning. A plain stored `val` would be wrong here. `mBinding` and `mSourceBitmap` may not be ready at construction, and `uploadBitmap` has to be re-read on each access because `mSourceBitmap` may change after construction. The `handleIntent(getIntent())` call is unrelated and stays as it is.

Other users of these members, in the base class or elsewhere, probably need a look. A check should confirm the screen compiles, the strings are "ai_sketch_upload_page" and "ai_sketch_upload_page_submit", and `uploadBitmap` reflects the current `mSourceBitmap`.